Two profile screens stop short of showing everything. On my own profile, the follower wall stays empty when I have posted no flyers myself, even though I follow people who have. When it does fill, its rows can be cut off. On another user's profile, scrolling down loads at most one extra page, so older flyers never appear and the "No more posts" notice is never reached. Both walls should load every page as I scroll and size themselves to show every row. The tests should cover a user with no flyers and a wall that spans several pages.

Right now `ProfileActivity` asks for follower posts only inside the branch that handles a non-empty user page. A user with no flyers of their own never reaches `getFollowerPosts`, so `followerList` stays empty. The follower list height comes from `layoutHeightt`, and `layoutHeightt` is taken from `UserWallAdapter.layoutHeight`. That value is only measured once own rows have been laid out. With no own rows it stays 0, and the follower list gets almost no height. The `ListView` then creates children only for the rows that fit, so some are missing.

I will move the follower request out of the non-empty branch, so it runs after any user page, with or without rows. It keeps the same guard: the list is empty and `followerPostStatus` has never been set. In `setLayoutHeight` I will take the larger of `UserWallAdapter.layoutHeight` and `FollowerWallAdapter.layoutHeight`, since both lists have the same rows. I will also call `setLayoutHeight` once the follower adapter is attached, and reuse it in the follower-wall button case instead of the inline sizing there. I could measure each list separately, but the rows match, and the maximum covers whichever list happened to lay out first.

`UserProfileDetailActivity` has a separate paging fault. `messageCount`, which is sent as the "limit" offset, and `isProcess` are both bumped in the profile-info branch instead of the wall branch. The offset therefore never follows the pages actually received. Since every bottom hit clears `isProcess`, at most one more page loads. Moving both into the "user Wallflyers received" branch makes the offset a true page counter. Each wall reply then re-arms the scroll. I will update the comments beside the clear and beside the request to match. Separately, the delete in `UserWallAdapter` removes from `Globally.userList` rather than from its own `userList`. That is wrong when the adapter is backed by another list, for example my own profile opened from a flyer's avatar. That case gets its own test elsewhere.

These heights are static, so a value measured in one test would hide a zero in the next. `TestHost` needs to reset `ProfileActivity.layoutHeightt`, `UserWallAdapter.layoutHeight` and `FollowerWallAdapter.layoutHeight` along with `followerList`.

For the follower wall test, I will make the signed-in user own no flyers and follow two users. One other user's flyer must stay out of the wall. The first page should show "kim2", "kim1", "gus2", newest first, in the visible follower layout. Scrolling `profileScroll` to the bottom should bring `followerList` to four, with "gus1" fourth. I will assert `getChildCount()` of 4 as well. That pins the height fix, because an undersized list would hold fewer children even with the data present.

For another user's profile, I will raise Fay's flyers to seven. Scrolling to the bottom twice should bring `userList` first to six and then to seven, which probably means pages of three. At that point the adapter count is 7 and "fay0" is last. A further scroll should produce the "No more posts" toast. The follow and unfollow checks after that stay as they are. I keep the idles before each scroll so that each page's reply lands before the next bottom hit.